The product DAO's bulkInsert and upsertAll keep their result in a local called productId, but the value is never a product id. It is a row count from the content resolver. Anyone reading the upsert loop could think the zero check is testing for a missing id, or that callers get back an id. The pest, crop-pest relation and product type DAOs have the same misleading names. The code should say what the value really is, with no change in behaviour.

In bulkInsert, the local productId is set from ContentResolver.bulkInsert on PRODUCT_URI, which reports how many rows went in. It stays 0 when the list is empty. In upsertAll the same local is set on each pass from ContentResolver.update, which reports how many rows matched the _id selection. The check productId <= 0 then decides whether to fall back to insert with the same values. Neither call ever produces a row id, so the name gives a wrong picture of the zero check and of what the method returns. The real meaning is only clear from the comments.

I'm renaming the local to rowCount in both methods. I'm not changing the return type, the logic or the exception handling, so this is a name change only. One other option would be to return the id of the inserted row. That would be a different contract, and callers would need to be checked, so I'm leaving it out. After the rename, upsertAll still returns only the count from the last update call. That is 0 when the last item fell back to insert. It deserves its own look rather than being folded into this rename. The same rename goes into PestDao, CropPestRelDao and ProductTypeDao, each using rowCount, so all four DAOs read the same way. Any other DAO built on the same pattern probably needs a check too.

Since behaviour should not move, a test should pin down the existing results. bulkInsert should return the count reported by the provider and 0 for an empty list. upsertAll should call insert only when update reports no matching row. Its return value should equal the last update's count.